Our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Lint and the IDE flag these as redundant, and they add noise to the view-holder setup code. Please drop the unnecessary casts across the adapters, starting with Adapter_CompareColleges. Behaviour must not change.

In Adapter_CompareColleges.getView, when convertView is null the code inflates list_comparision, builds a ViewHolder and assigns six TextView fields, tvCollege through tvID, each from convertView.findViewById with an explicit (TextView) cast. The casts date from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the cast is redundant and is the kind of thing lint and the IDE warn about. The other adapters, such as All_CollegeDetail_adapter, Latest_News_adapter and Adapter_Bankbranch, follow the same pattern, including LinearLayout casts, so I am cleaning all of them in one pass to keep them consistent.

I leave the (ViewHolder) cast on convertView.getTag() alone. getTag returns Object, so that cast is still required. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config before relying on it. Runtime behaviour is unchanged because the inferred type is the field's declared type, so a compiling build plus a quick look at the lists is enough to check it.